In NetWorkSpeedUtils, two methods have misleading names. The private speed helper only formats a number, but its name says it shows the speed. The public mobile-network check is called isNetworkflow, which does not say what it does. Callers and readers should be able to tell each method's behaviour from its name.

The private showSpeed(double) does not display anything. It returns showFloatFormat.format(speed), and the caller puts that string into a Message sent to mHandler with what = SHOW_NETWORK_SPEED. The display happens later in whoever handles that message, so "show" misleads. I am renaming it formatSpeed and updating its one call site in the same class. Its visibility and return value stay the same. The public static isNetworkflow(Activity) is documented as returning true as soon as any mobile-type network is listed, whatever its state. "Networkflow" tells the reader none of that, so I am renaming it hasMobileNetwork.

I am renaming rather than adding a well-named wrapper, because a wrapper would keep the misleading name alive. The body and the "whatever its state" semantics stay unchanged. The catch is that isNetworkflow is public. Every call site in the project needs a look and has to move to the new name, or the build breaks. This is a pure rename, so no new behaviour needs testing. Compiling the project is what confirms no callers were missed.